Across the app, network requests pass their HTTP method to the request constructors as bare integers: 0 for GET and 1 for POST. Readers can only tell which verb is meant from scattered comments, and where there is no comment they have to guess. The request code in EasyPageService should say outright whether each call is a GET or a POST, matching the rest of the codebase, which is being updated the same way. Behaviour and the wire-level requests must stay exactly as they are.

In EasyPageService, the ad fetch to "/ad/ad" and the timestamp fetch to "/ad/timestamp" build a ParamStringRequest with method code 0. The click-record upload builds a ParamJsonRequest with code 1 and a bodyParams map. Nothing at those call sites says what 0 and 1 mean. Other files carry comments like "0：GET请求" or "method 1: POST", which shows people already need reminding. The values come from the netroid library's Request.Method, and that class already defines these codes as named constants. So the fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET and Request.Method.POST in place of the literals.

I would rather use the library's own constants than add local ones in this service or in a shared config class. Local constants would copy the values and could drift from what netroid expects. Using Request.Method keeps a single source of truth. I need to check that nothing else in this file already imports a class called Request, because the new import would clash with it. The file already has a fully qualified com.velvora.toelfzj.Models.UserInfo next to an imported baselib UserInfo, so name clashes are a real risk here. I also want to confirm that Request.Method.GET equals 0 and POST equals 1 in the netroid version we ship. If either value differs, this stops being a pure rename and changes the HTTP verb.

The same substitution goes into the fragments, activities and SeatAdLoader so the codebase stays consistent. There is no behaviour to test beyond what already runs. At most, a check that the ad and timestamp requests report GET and the click record reports POST would pin the intent down. A compile plus a manual ad load and click are the main things to verify.